The splash screen's countdown timer keeps running after the user leaves or the activity is destroyed. Its tick and finish callbacks then fire on a dead activity. That can update a stale view or trigger navigation unexpectedly. The countdown should stop whenever the splash activity goes away.

Right now onCreate in AppStart starts a MyCountDownTimer(2000, 1000) and throws away the reference. Nothing can stop it. If the user backs out, or the system destroys the activity during those two seconds, the timer still ticks. It probably writes to welcome_countdowntimer and, on finish, likely starts the next screen from an activity that no longer exists. That leaks the activity and can launch the next screen out of context.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. CountDownTimer.start() returns the timer itself, so the field can be assigned directly from the start call. I prefer onDestroy over onPause or onStop because pausing the splash shouldn't kill the countdown permanently. Restarting it in onResume would add complexity I don't need. The field is set in onCreate, so it is never null by the time onDestroy runs. A test should finish the activity within the two seconds and check that onFinish's navigation never happens.